The app carries two parallel view-model base classes. Presenters such as ProductPresenter and OrderListPresenter should build on the single BaseViewModel in the ui.base package instead of BaseViewModel2. The generated bindings that read these presenters must keep compiling and keep driving the state view's visibility.

ListFrameBinding reads its presenter into a local typed as BaseViewModel2 from the base package. From that type it only calls getObservable(), which feeds viewModelState and the stateViewVISIBLEViewGONE visibility value. ProductPresenter is moving to extend BaseViewModel in ui.base. After that, the BaseViewModel2-typed local and import no longer match what the field holds, so the binding has to read the presenter through BaseViewModel. I am not adding a cast or keeping BaseViewModel2 as a shim, because either would keep two base types alive, and collapsing them is the point of this work. The explanatory comment needs the new name too.

ButtonListFrameBinding, MainBinding, MainBaseBinding, BaseFragment2 and the other view models get the same retyping. MainBinding names its type fully qualified, so its package still needs a look. I also need to confirm that BaseViewModel exposes getObservable() with the same ObservableBoolean shape. A test should check that toggling the presenter's observable still switches the state view between VISIBLE and GONE.